When an A/B test splits a batch's targets by percentage rates, the computed row ranges can leave trailing rows that belong to no group. This happens when a rate times the target count isn't a whole number. Rates that add up to 100 should cover every target, with the last group ending exactly at the target count, so no recipient is silently dropped from the send.

Today createABTarget walks the A/B infos and gives each group START_COUNT as the previous end plus one. It then adds the group's own share, rate/100 × targetCount as a double, to the running end and casts the result to int. Each group's fractional part is lost independently, so the losses add up. With three groups of 33, 33, 34 and an odd target count, the final END_COUNT can fall short of targetCount, and those rows get no group. Truncating a single share isn't the problem; truncating each increment separately is.

I'll keep a running sum of the rates and derive each end from the cumulative share, as rateSum * targetCount / 100 in long arithmetic, then cast. Each end then truncates only once. When the rates total 100, the last end is exactly targetCount, and ranges stay contiguous because each start is the previous end plus one. Using integer math also avoids double rounding. The int overflow above Integer.MAX_VALUE remains, so the comment and the Javadoc need updating to describe the cumulative behaviour. A test should take a target count like 1001 with rates 33/33/34 and check that the ranges are contiguous and the last end equals 1001. It should also check that 1000 with 30/70 still gives 1..300 and 301..1000.